The report helpers live in a class called `g` inside the `kotlin.reflect` package, and their members have one-letter names like `f` and `a_3`. This makes callers such as the ad placeholder's loading check hard to read. Give the class and its members descriptive names under the app's report package.

AdPlaceholderComposable reads its loading flag by calling kotlin.reflect.g.f(mutableState2). That call casts the delegate to a State and forwards it to app.report.ReportScreens.f. The helper class belongs to the app, not to Kotlin, so having it under kotlin.reflect with a single-letter name is misleading. I'm moving it to app.report as ReportFunctions. While doing that I'm renaming the members whose meaning is clear: f becomes readBoolean, a_3 becomes extraTimeAdRequested, and b, c and e become closablePage, reportScreen and extraTimeDialog. V and J keep their names for now. I'm not inlining ReportScreens.f here, so this call site stays a plain forward and its behaviour doesn't change.

Every caller has to switch over. That means this file's import and call, DialogContentLambda, the coroutines that call V, ResetFlagAction's flag write, CenterConstraintLambda's J, and the comments that mention the old names. The remaining callers still need to be checked. No test asserts the names, so the check is that the project compiles and that the spinner still shows while loading is true.